The composable lambdas in the receipt list, along with many other screens, call the composer's shouldExecute with its two arguments in the wrong order: the int flag bit goes first and the "did anything change" boolean goes second. The composer probably declares the boolean first and the flag second. These call sites therefore do not line up with the method they are meant to reach. That can break the build or give a wrong skip-or-run decision. Every call site should pass the arguments in the order the composer declares them.

In ReceiptContentLambda each item branch works out a `dirty` mask. That covers the setup item, the purchase receipt, the receipt line and the credit line item. Each branch then calls `composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146)`. The second argument is the real "must run" test: the body may be skipped only when the masked bits equal 146. The first argument is just the low flag bit. The composer method is probably declared as boolean first and int second, so this order does not match. The body should run, and otherwise `skipToGroupEnd` should be called, purely from that pair as the composer reads it.

The fix is to swap the two arguments at every call site. The expressions themselves stay the same. I don't want to add an (int, boolean) overload or a helper to the composer. That would keep two orders alive and hide the mismatch. Rewriting the call sites keeps a single way to call it. The same mistake shows up in ReceiptEffect, ContentLambda, OrdersListContent, EditCategoriesContentLambda, OrganizationSettingsContent, ImportCustomersComposable and DialogContent. Those use the simpler `(x & 3) != 2` test with `x & 1`. One of them writes `1 & iIntValue`, so a search for the usual pattern can miss it. The comment in ContentLambda says the composer "gets (0, false)", which describes the old order. It still needs a look so it matches the new argument order.

A test should pin down the skip decision. In the receipt lambda, a mask whose 0x93 bits equal 146 should skip the body. Any other mask, including one with bit 0x01 set, should run the body. In the simple lambdas, a flag value of 2 should skip and a value of 3 should run. The build itself will also confirm that no call site still uses the old order.